In the Pago Mi Expensa liquidation report file, each detail record writes the consortium's internal numeric id in the consortium identifier field. The payment platform expects its electronic payment code there, the same value the header carries. As things stand, detail lines may not match the consortium, so payments for each unit may not be reconciled.

Today the loop over getEstadosDeCuentasInicializadoOrdenados writes a detail record for each functional unit. It fills ID_CONSORCIO with consorcioDePropietariosDAO.getIdCompuestoInicializado().getId().toString(), which is our database key. The comment there even says it is the numeric id and not the payment code. The header, per the task, already uses the electronic payment code. The unit field beside it uses getCodigosDeIdentificacionDePagoElectronico on the unit. So the detail record mixes an internal key with external codes. I'll take the consortium's code from getEmpresaGestionadaInicializado().getCodigosDeIdentificacionDePagoElectronico(). That keeps detail and header consistent. It is better than converting or padding the numeric id, because that id is not an identifier the platform knows.

I'll rewrite the comment to match. Edge cases: a managed company with no payment code set. It probably also needs a check for whether the code fits the ID_CONSORCIO width. A test should generate a file and assert that every detail record's consortium field equals the header's value and the configured code.